Older calling code refers to the HttpUtils callback as ResponseListener, NetworkResponseListener or HttpResponseHandler2, but HttpUtils only knows ResponseListener2, so those callers do not compile. They should work unchanged, with the same single callback. The success handling for JSON-body requests also needs to be shareable with other classes of the HTTP layer, not tied to HttpUtils internals, while every request still gets the same response parsing and error reporting as before. Without this the older screens cannot be built.

In HttpUtils, the JSON branch builds a TokenJsonRequest whose success listener is a JsonSuccessListener made from the url with params, the params, the stepCode and the caller's listener. That listener ends up in handleResponse, which is private, as is handleVolleyError. Because both are private, nothing outside HttpUtils can send a response or an error through the normal path. That is the obstacle to moving the listener into its own class.

I plan to make the listener a standalone class in the oldhttp package that takes the HttpUtils instance, and to loosen handleResponse and handleVolleyError to package-private. HttpRequester in oldhttp refers to HttpUtils.ResponseListener2 without qualification, so HttpUtils probably lives in that package too, and package access is then enough. Making the methods public would expose internals for no gain. In the request builder I use the fully qualified name, because another JsonSuccessListener probably still resolves by simple name there, and I don't want an ambiguous or wrong match.

For the old names, I add three empty interfaces, ResponseListener, NetworkResponseListener and HttpResponseHandler2, each extending ResponseListener2. They keep the single callback, so any implementation can be passed where ResponseListener2 is expected. HttpRequester already declares its own NetworkResponseListener on the same basis. I still need to check that no existing type named ResponseListener clashes inside HttpUtils.

A test should confirm that a JSON POST success reaches handleResponse with the same url, params and stepCode as before. It should also confirm that errors still go through handleVolleyError, and that an implementation of each old interface is accepted by the request methods.